Our TEA reducers are declared inconsistently. The shared Reducer and StateUpdate types are used with different numbers of type parameters, and each reducer names its output lists differently (actions, sheetActions, addressEvents). That makes reducers hard to read side by side and fragile to compile. The item attribute filter reducer should follow one uniform contract: a state, UI-facing outputs, and commands, with the same naming as every other reducer.

ItemAttributeReducer currently implements Reducer with three type parameters: state, message and AttributeFilterAction. It returns StateUpdate<AttributeFilterSelectionState, AttributeFilterAction> and passes its outcomes through an actions argument. Those outcomes are Dismiss when the search is cleared and the sheet closes, CloseWithResult(state.attributes) on ApplyClicked, and Reset on ResetClicked. Elsewhere the core Reducer is moving to a single shape. It takes four type parameters (state, message, effect, command), and StateUpdate takes state, effect and command, with named arguments state, effects and commands. So this reducer has to move to that shape too, or it will stop compiling.

AttributeFilterAction values are UI-side outcomes, so they go in the effect slot. The reducer emits no commands, so the command type is Nothing, which is how CategoriesReducer and SubCategoriesReducer mark an unused slot. The change is therefore Reducer<…, AttributeFilterAction, Nothing>, the return type StateUpdate<…, AttributeFilterAction, Nothing>, and renaming actions to effects at each call site. The branches that only pass state positionally should still compile, but that depends on the new StateUpdate defaults and needs a check. Whatever consumes this reducer's output probably reads an actions property, so it needs a look to confirm it now reads effects. A test should pin down that ApplyClicked yields exactly one CloseWithResult carrying the current attributes and no commands, that ResetClicked yields Reset, and that the clearing message yields Dismiss with searchText emptied and filteredAttributes reset to attributes.